The video preview screen pauses its video when it goes to the background but never releases the player when it is closed. The decoder and audio focus stay held after the user leaves. Leaving the screen should free the player completely.

Right now VideoPreViewActivity only pauses the VideoView when the screen is paused. Nothing runs on destroy. The player, its decoder and its audio focus live on past the screen until something else happens to reclaim them. The fix is to override onDestroy, call super first, and then call release on binding.videoView. Pausing more aggressively would not help, because a paused player still holds its resources. Releasing in onPause would be wrong, because the screen is meant to resume playback.

The field binding may never have been set if the activity is destroyed before its views are inflated. Elsewhere in this file an unset binding throws, so here I guard with a null check rather than throwing during teardown. In the class doc I should mention the release alongside the pause. The test should drive the screen through pause, then stop and destroy, and check that currentPlayState returns to STATE_IDLE.